StoryboardView no longer fits the surrounding APIs it depends on. The text interface it uses has a new name. The usage tracker's method for logging items shown has been renamed. The item view factory now expects a non-null callback. The nested carousel item type also needs to be resolvable where the class header refers to it. The storyboard carousel should compile and behave as before, including logging the "story_board" add-button impression.

Today StoryboardView imports flipboard.gui.FLTextIntf. It calls logItemsShown on sectionViewUsageTracker to record the add-button impression, passing the item list, the parent group, the section and the "story_board" tag. It also passes null for one argument of SectionPagerAdapter.createItemView. Other files in the project are changing their signatures. The text interface is now TextDisplayable. The tracker method that records these impressions is now updateDiscoveryGridItems, apparently with the same four arguments. That createItemView parameter is probably a non-null lambda now. The class header also names StoryboardCarouselItem in its CarouselAdapter supertype before the nested declaration is in scope, so I import it explicitly.

I alias TextDisplayable as FLTextIntf at the import. That keeps every existing FLTextIntf reference in this file unchanged and keeps the edit small, instead of renaming each use. Inside createItemView I pass an empty lambda, {}, where null used to go, which is the nearest thing to a no-op. I still need to check that the new parameter type accepts a zero-argument lambda, and that createItemView treats a no-op the way it treated null. A test should confirm that the impression for the add-button item is still recorded once with the "story_board" tag, and that storyboard item views still get storyBoardClickListener and bind correctly.